The table-definition constants in NotificationTable have vague names. One is plain `tableCreate` and one is `tableCreate1`, and neither says which table it builds. A reader of the database helper has to go back to the string contents to see which creates notificationTable and which creates EventnotificationTable. Both should be given descriptive names, and the behaviour must stay exactly the same.

The class holds SQL strings for several tables. Two of them are named `tableCreate` and `tableCreate1`, even though the first builds notificationTable and the second builds EventnotificationTable. The others, such as `matchtableCreate` and `FriendtableCreate`, already say what they make. The helper's onCreate runs the four strings in turn. The upgrade path runs the same strings again, each inside its own try/catch for SQLException. With the current names it is easy to swap the two when editing either path. I will rename them `notificationTableCreate` and `eventTableCreate` so they follow the pattern of the other constants. I am not changing the SQL text, the order of the execSQL calls, or the error handling.

Both constants are private static final, so every reference should be in this class. I need to update both uses in onCreate and both in the upgrade block, and a full search of the file will confirm nothing else refers to the old names. No schema changes, so no version bump or migration is needed. A test could create the database and check that both notificationTable and EventnotificationTable exist after onCreate and after the upgrade. That pins down that the renamed references still point at the right statements.